The thumb setup in ColorSeekBar casts `oval` and `colorCircle` to GradientDrawable even though both are already declared as that type. These casts are just noise and make the code harder to read. They should go, with the thumb looking and behaving exactly as it does today.

Where the thumb is built, `oval` and `colorCircle` are each declared as `GradientDrawable` and created with `new GradientDrawable()`. Every later call to `setShape`, `setColor` and `setSize` still wraps the variable in `((GradientDrawable) ...)`. The cast changes nothing at compile time or at runtime. It only makes a reader wonder whether the declared type is wider than it is. The fix is to call the methods on the variables directly and keep the arguments as they are: OVAL shape, white fill, `ovalSize` for the outer oval, `circleRadius` for the inner circle. I would not change the declared types or restructure the LayerDrawable setup, because the goal is purely readability.

The same cleanup belongs in TextDelegate. There `base` is already typed through the `TextController` generic parameter, so the `((TextController) base)` casts around `forEachAction` and `openTextEditor` can go too. No test pins new behaviour here. Compiling cleanly and seeing the same thumb appearance is enough to confirm it.